On the login and SMS verification screens, the "terms of service" and "privacy policy" links in the description text do not use the blue we want, and each screen has no way to pick the link colour. Every one of these screens should show those links in the same blue. Also, the keyboard helper calls in these screens use unclear one-letter method names (`l`, `m`, `n`) alongside `hideKeyboard`. That makes the code hard to read and easy to misuse. The calls should have clear, uniform names.

In this fragment, the description text links the terms and privacy keys only when both `termsIndex` and `policyIndex` are found, and only at the first occurrence of each. Today `TermsServiceClickSpan` and `PrivacyPolicyClickSpan` are built from `getActivity()` alone, so the span decides its own colour internally. I want the caller to choose. Both constructors will take a colour resource, and this fragment will pass `R.color.blue_card_start`. I prefer this to overriding the draw state in every fragment. I also prefer it to changing a hidden default in `SpannableUtil`, because the choice stays visible at each call site. `PhoneNumberFragment`, `SmsVerificationPageGroupAActivity` and `SmsVerificationPageGroupAFragment` build the same spans and need the same argument. Any other callers of the old constructors also need a look. The both-keys-present rule and the transparent highlight stay as they are.

The keyboard calls are the second part. Here `KeyboardUtils.l(getActivity())` runs in `onPause`, after adding the next fragment, and after removing this fragment. Its intent is clearly to hide the soft input, so I'll call `hideSoftInput(getActivity())` instead. Elsewhere, `m(view)` also hides the keyboard and `n(view)` shows it, and the activity uses `hideKeyboard(this)`. These become `hideSoftInput` for an activity or a view, and `showSoftInput` for a view. The meaning has to stay the same at every call. The activity's title listener callback also moves from `onNavigationClick` to `onLeftClick` as part of the same API update.

A test should check that each link span renders in the resolved blue. It should confirm that nothing is linked when either key is missing. It should also confirm that the keyboard is hidden on pause and when navigating to the next screen.